The welcome screen still imports helper classes from old package locations. These are api.FilterMenuRequest, api.UserInfoRequest, utils.PreferenceUtils and logger.Logger. Across the app these classes now live in consolidated packages, so the stale imports no longer resolve and the file won't build. The screen should compile against the current package layout.

The welcome screen imports FilterMenuRequest and UserInfoRequest from a bare api package, while its neighbour AdvertListRequest and ProductCategoryListRequest already come from app.api. It takes PreferenceUtils from utils and Logger from logger. Other files in the project are being moved to a single layout. Logger comes from log, whereas files used logger, logging, util and r5 before. PreferenceUtils comes from util, and DeviceUtils stays in utils. The welcome screen's imports are simply out of step with that layout. I'll point each stale import at its consolidated home. I won't add shims or re-exports in the old packages, because that would keep the split alive.

DeviceUtils stays at utils.DeviceUtils, matching the other files. Nothing in the class body needs to change as long as the relocated classes keep the same names and method signatures, which I should confirm. No behaviour changes, so the real check is a clean compile. I also need a search for any remaining imports of the old api, logger, logging and common packages in the files not yet updated.